Bus route planning on the route-plan screen fails in several ways. The bus search passes the province where the SDK expects a city, and if the user picks bus before the first location fix arrives, the search goes out with no city and is never repeated. Switching modes quickly makes it worse: a late answer for a mode the user has already left can add rows to the current list, and those rows are then read as the wrong route type. Bus results should come from the user's located city. Only answers for the selected mode should fill the list, and an empty path list should show the "no result" message.

Today the bus branch of the search builds its `RouteSearch.BusRouteQuery` with `province` as the third argument. That argument is the query city. `province` is only set in the location callback when `getErrorCode()` is 0, so before the first good fix it is null. A bus search sent in that window has no city, and nothing sends it again once the location arrives. The user ends up on the bus tab with nothing useful and no way to fix it short of switching modes.

I want a private `city` field, filled from `aMapLocation.getCity()` next to `province`, and I want the bus query to use it. I'll keep `province` as is, because other code may still read it. To cover the early-request case, the location callback should record whether `city` was null before the update. If this is the first time a city appears, it is non-null, and `routeType` is 3, the callback calls `updateRouteMode()`, which I expect reissues the search for the current mode. I limit the rerun to the first city so that each later location update does not start a fresh bus search, and to bus mode because the other modes don't use the city.

The second problem shows up when the user switches modes quickly. The four callbacks (`onBusRouteSearched`, `onDriveRouteSearched`, `onWalkRouteSearched`, `onRideRouteSearched`) each store their result and append a `GaodeInfo` per path to `infoList`, whatever `routeType` currently is. The row handling probably interprets the stored result by `routeType`. A drive answer landing after the switch to walking therefore puts drive rows into a walking list, where they are misread. The SDK's async calls offer no obvious way to cancel a request in flight, so the cleanest fix is to have each callback drop its success result unless `routeType` still matches its own mode: 3 for bus, 0 for drive, 1 for walk, 2 for ride. Each callback should also clear `infoList` before adding rows. The list should then reflect only the latest answer, not pile up when a search is reissued, as the new city rerun will do. I put the guard after the non-empty check and before the result field is assigned, so a stale answer also leaves the stored `busResult`/`driveResult`/etc. untouched.

While I'm in these callbacks, the "no result" branch has an issue. It tests `result != null && result.getPaths() == null` inside a block that has already established that both are non-null. It can never be true, so an empty path list currently produces no feedback at all. A plain `else` there makes an empty list show `R.string.no_result`. The outer branch for a null result or null paths stays as it is.

As for edge cases: if the fix arrives while the user is on another mode, no rerun happens. The city is still stored, though, so a later switch to bus builds its query with it. If `getCity()` returns null, `firstCity` remains effectively pending, and a later fix that does have a city will trigger the rerun then.

The test I want reproduces the race. Plan a walking route, feed `onDriveRouteSearched` a successful `DriveRouteResult` containing one `DrivePath`, and assert that the list adapter still has exactly one row. The existing case where a result has no paths should keep passing. A further check worth having is that a bus search made before any fix is repeated once a location with a city arrives.